On the end-of-round board in this canvas, the Continue and Menu buttons don't respond where they appear. Tapping the visible button often misses, and tapping beside it can trigger it. Separately, after the game is hidden and shown again, the game loop can stay asleep and the screen freezes. Touch players need the buttons to react exactly where they are drawn, and the game must reliably resume when it becomes visible.

On the board screen, continueImage and menuImage are drawn with Graphics.VCENTER | Graphics.HCENTER. The values passed to setX/setY are therefore the image centres, and those same stored values are what the sprite keeps. The pointer hit test probably treats the stored x/y as the top-left corner. So the touch area sits half a button right of and below the painted image. I'll keep the visual position the same but store the true top-left, subtracting half the width from x and half the height from y, and draw with anchor 0. That way the stored coordinates and the painted image agree. Changing the hit test to assume centres would be the other option, but it would touch every sprite's hit test, not just these buttons. The sibling screen code needs the same treatment for its Continue and Menu buttons. A two-player test should press inside the drawn button, near its top-left, and check that the selected continue image is shown and that release starts a new round.

In run, the loop's synchronized block calls wait() unconditionally. If the canvas becomes visible, and its notify fires, after the loop decided to sleep but before it entered the block, that notification is lost. The thread then probably waits forever. Rechecking visible inside the lock before waiting closes that gap. Spurious wakeups are already handled, because the loop checks again.